The forecast provider manager no longer offers its active provider through the old property. It now exposes it through a getter whose result may be null. Locations tracking and the search screen still use the old form, so they no longer build. They need to follow the new API while logo-click analytics and search provider selection keep working as they do today.

Today `sendLogoClickEvent` reads `forecastProviderManager.active` three times. It checks `isKoreaProvider`, then `isChinaProvider`, then `isJapanProvider`, and the first true flag picks the GO_TO_WEB_KOREA, CHINA or JAPAN event. Any other provider falls through to plain GO_TO_WEB. The manager's accessor is now a nullable getter, so each of these reads has to move to it. At these call sites an active provider is assumed to exist, so I assert non-null with `!!` rather than adding a silent null branch. A null branch would quietly change which analytics event fires. Caching the result in a local would cut the three calls to one, but I keep the edit minimal and leave the ordering of the checks untouched.

The same migration applies in `SearchViewModel` when it picks its `SearchProvider`. `isSupportTheme` there becomes a property read. Other callers of the old accessor probably need the same treatment, which still needs a look. The edge case is a null active provider, which will now throw at these call sites. Tests should pin down that each flag maps to its event in Korea, China, Japan order, and that an unmatched provider still sends GO_TO_WEB.